Old debug log cleanup sometimes deletes the wrong files. Pruning keeps the last files by plain name order, so when the date in a log's name is not zero-padded, newer logs can sort before older ones and get removed. Cleanup should keep the most recent logs by their actual date. Separately, a failed write to the debug log leaves the file open, and it should always be closed.

In `deleteOldLogs` the `log_*.log` names go into `temp`, are sorted with a plain `compareTo`, and then the first `temp.size() - LOGS_KEEP_COUNT` entries are deleted. String order is not date order when the numbers in the name vary in width. For example, a name ending in `_9` sorts after one ending in `_10`, so a newer log can end up in the delete range. I will sort on a numeric key parsed from the name instead. I strip the four-character `log_` prefix and `.log` suffix, split on underscores, and combine the first three parts as year×10000 + month×100 + day. I fall back to name comparison when keys are equal, so the order stays deterministic. If a name doesn't parse (too short, too few parts, non-numeric), I catch the RuntimeException and return -1. That sorts those files first, so they are the first to be deleted. That is probably acceptable for stray files matching the pattern, but it is worth a look. The doc comment needs to say the sort is by date.

In the writer, `f.close()` runs only after a successful write. On an IOException the writer stays open. I'll move the close into a finally block with a null check and log any close failure. Tests should cover unpadded dates across digit widths, malformed names, and the keep count.